Error codes in TenantOperation are hard-coded negative integers passed to fillErrorInfo: -10412 for missing or blank targets, role IDs, volume IDs and tenant configuration, and -41200 when there is nothing to carry over. The same numbers are repeated in many operation and storager classes. That makes them hard to search for and easy to mistype, and a code could drift from what clients expect. These call sites should refer to the project's shared, named error-code definitions. The codes and messages clients receive must stay exactly as they are today.

Today every error path in TenantOperation fills the response error with a literal integer. The role/function permission setter uses -10412 when targetId is empty and again when any MapRoleFunction has a blank role or function id. The carry-over routine uses -41200 when none of needCarryOverMUO, needCarryOverMUS or needCarryOverORG is true. The role-removal path uses -10412 for a blank volumeId and for a blank entry in roleIds. The tenant-config update uses -10412 when the config list is null or empty and when the tenant DNObject is not found. The messages come partly from the Res bundle (DNSERVER_2045, 2046, 2047) and partly from inline Chinese strings.

The numbers themselves work. The problem is that they say nothing about what they mean, and the same values are scattered across the codebase. The other operation classes follow the same pattern: the authoring-side operations, UserOperations, DBOperation, KnowledgeRelationsOperation and the storagers. A reader cannot tell that -10412 here and -10412 in UserOperations are meant to be the same condition, and nothing would catch a typo like -10421.

The codebase already points to a fix: the error codes get names in com.valrerio.knowledge.ErrorConst, and the sibling classes are being switched over in the same pass. So I import ErrorConst and replace each literal with its named constant. That is NORMAL_SELECT_DNOBJECT_ERROR for the -10412 sites and NORMAL_CARRY_OVER_INFO for -41200. I am not wrapping fillErrorInfo in a helper and not restructuring the validation. Keeping each call site intact keeps the change mechanical and easy to review, and it matches what the other files are getting.

The risk is that a constant's value differs from the literal it replaces. Clients probably branch on these numbers, so I have to confirm in ErrorConst that NORMAL_SELECT_DNOBJECT_ERROR is -10412 and NORMAL_CARRY_OVER_INFO is -41200. Some names read oddly for their use, such as a "select DNObject" error for an empty tenant config. I keep the current numeric behaviour rather than inventing new categories, because changing codes is a separate decision. Messages, including the ternary on isFunctionType and the bundle keys, stay untouched.

Beyond this file, the same replacement goes through the other classes that hard-code these codes. Examples are -41400 for tenant-role sync, -41300 for volume changes, -10406 for no creator, -10414 for missing parameters and -10101/-10102 for DB connection checks. Each needs the ErrorConst import. I should grep for remaining fillErrorInfo calls with negative literals, so that no copy is left behind and no duplicate import appears.

Tests should pin the exact integer each path returns. That covers an empty targetId, a map with a blank roleId or functionId, a carry-over request with no source rows, a blank resolved volumeId, a blank role id, an empty config list and a missing tenant. Each should assert the code equals the previous literal and the message is unchanged. A small check that the ErrorConst values equal -10412 and -41200 would also guard against later drift.